Three static fields in AppSession have misleading names. appName actually holds the push registration id, lastCheckTime holds the start time of the current activity, and lastRefreshTime holds the id of the group the user just left or dismissed. Readers have to rely on comments to know what the fields mean. The names should say what each field stores, and behaviour should stay the same.

AppSession has three misnamed fields. BaseActivity.onCreate writes System.currentTimeMillis() into lastCheckTime, and BuriedPointBiz subtracts it to get stayDuration, so the field is really a page start time. ChatGroupInfoActivity stores chatGroup.getId() in lastRefreshTime after a quit or dismiss. That is a group id kept in a long, not a time. appName is set from the push callbacks in HomeActivity and SampleApplicationLike, cleared to "" on unregister, and passed as the phone token in the bind and publish calls. Some of the comments in the code exist only to explain these names.

I'll rename the fields to pageStartTime, leftGroupId and pushId and keep the types and initial values (-1, -1, ""). Adding new fields with getters would leave the old names in place. A plain rename keeps the semantics identical. Every reader and writer has to follow, including the comments and the tests: ChatScreens resets leftGroupId, ChatGroupInfoTest expects 701, and BackgroundJobsTest polls pushId. The other changed files still need a check for remaining references. The existing tests should still pass, with the same values under the new names.